The payment-complete screen after a QR scan always tells the merchant the token was obtained at "2013-11-11 12:12:12". That date is fixed text, so every receipt shows a wrong time. The message should show the real date and time the payment was completed, so merchants can trust it.

In CaptureFinishActivity the confirmation text in `content` is built by joining strings. It includes the scanned `value`, but the timestamp is a fixed "2013-11-11 12:12:12" inside the literal. That looks like a placeholder from early development that was never replaced, so every payment shows the same old date. I'll compute the time while the screen is being set up and splice it into the message in place of the literal. The rest of the wording and the `value` part stay as they are.

I'll use SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", which matches the layout of the placeholder, and format a new Date(). This uses the device clock at the moment the finish screen is built, not a time taken from the payment itself. That is probably close enough, but it's worth checking whether the scan result carries its own timestamp. I pass Locale.getDefault() to avoid lint warnings. A test should check that the text contains a time in that pattern, close to now, and no longer contains the 2013 string.